The overflow strategy subclasses each name the same operations differently. State export is getMetadata in one and getState in another, and state restore is loadFromMap in one and restoreState in another. Frame-count and frame-list accessors differ in the same way. Callers cannot treat strategies uniformly. Unify the names so every strategy exposes one consistent API.

In LatestOverflowStrategy, getMetadata builds a map holding recordingDirectory, size and other keys. loadFromMap reads those keys back, rebuilds the RingFrameBuffer through RingFrameBuffer.create, and then overwrites frameCount from the stored size. The class comment points at those two method names. TimelapseBuffer already uses getState but pairs it with restoreState. HighlightOverflowStrategy has getStrategyName, onFrame and getFrameNumber. Recording calls getFrameFiles, and RecordingManager calls getFrameNumber. Every strategy is persisted the same way, through transient fields plus a map, yet the names drift from class to class. I am settling on getState and restore, getName, addFrame, getFrameCount and getFrames across all of them.

Here I rename getMetadata to getState and loadFromMap to restore. I also update the comment so it names the new methods. The behaviour and the map keys stay exactly the same, so any state already persisted still restores. getState carries @Override, so the abstract declaration in OverflowStrategy probably has to be renamed in the same step, along with every other subclass and caller. The compiler should catch any caller I miss. A test should check that getState followed by restore round-trips size and maxSize for each strategy.